The webinars screen no longer builds against the current shared screen and adapter APIs. Its presenter wiring, the way it opens the search screen, its listener for the webinar-progress result, the webinar and chip list updates, and the once-a-minute time refresh all still use calls and signatures that have changed. The kit-edit, quiz and promotion screens are being brought in line in the same way. The webinars screen should compile again and work as before. Search should open with a fresh presenter, progress results should reach the presenter, the chip carousel should keep its scroll position, and every row should redraw each minute.

WebinarsFragment still talks to the older screen infrastructure. In onSearch it gets the navigator from the presenter's getActivity(), hands the new WebinarSearchPresenterImpl to the fragment with attachPresenter, and opens it through NavigationPresenter.openFragment with a flag and a numeric code. onBeforePrepare registers the WEBINAR_PROGRESS listener through a FragmentActionRunner that is selected by an index. The carousel and load-more adapters receive WebinarsFragmentLambda instances with indices, and both list adapters get submitList calls that carry a SwitchableHandler or TaggedCallback2. None of this fits the signatures the other screens now use.

The sibling screens show the target shape. Presenters are set with setPresenter. The navigator comes from navigationPresenter cast to BaseActivity. The activity opens a fragment directly with showFragment. Results arrive through registerResultListener as a Bundle whose payload sits under "result". I follow the same shape here so the whole module has one convention. For search I call mainActivity.showFragment(fragment) with no extra arguments. The quiz screen passes false explicitly, so I still need to check that the default matches what the old false and code 6 did for a full screen, and not for an overlay.

The progress listener becomes a plain lambda. It reads the Serializable at "result", casts it to a nullable ProgressHelper and stores it on WebinarsPresenterImpl.progressHelper. The nullable cast matters: an empty or cleared result then becomes null and does not throw. A payload of the wrong type would still fail, and that is acceptable because it would mean a wiring error. The chip carousel now takes a supplier lambda that returns the presenter's scrollState, which makes clear what that third argument feeds. LoadMoreAdapter gets a lambda wrapping the existing action at index 1, so that action stays the same.

On the webinar adapter the current-time field is now nowMillis, and the minute refresh rebinds rows 0 through itemCount instead of reaching into differ.currentList. For a list-backed adapter these should be the same count, and itemCount does not depend on the adapter's internals. The payload stays true, so rows still redraw only their time. The seconds arithmetic that returns the delay to the next full minute stays as it is.

In updateContent, all three submitList calls lose their second argument. The reset path still submits null first, so the new items are not diffed against the old list. What needs a look is the TaggedCallback2 that received resetList: if it scrolled to the top or did other work after a reset, that now has to happen elsewhere, probably in the presenter or after the commit. I also need to confirm that nothing relied on the SwitchableHandler for the chips.

A test should pin down four things. A WEBINAR_PROGRESS bundle should set progressHelper on the presenter, and a missing value should leave it null. Search should open with a new presenter each time. The minute tick should produce one range change covering every row with the payload. When resetList is true, the list should start from scratch and the empty-state view should follow isEmptyList and archive as it does now.